The launch helper in BlockTypes no longer matches the actor API. PhysicsActor no longer offers the accessors it calls for sprite data and for launching through the world. Bring launchBest in line with the current accessors so it compiles and still launches the best-scoring index for the launcher.

Today launchBest casts launcher.getSpriteData() to ScalableBody to get the solid Grid3D. If that is null it returns early. Otherwise it picks an index, and unless that index is -1 it asks launcher.getWorld() to launch(opt0, opt0Attack, false, null). The actor API has been renamed around it. Other call sites now read sprite info through getSpriteInfo(). LaunchBody now reaches path movement through getWorld2(), with moveToEntityRef taking the same (index, mode, flag, null) shape. So this file has to follow the same renames or it breaks.

I keep the logic exactly as it is: the ScalableBody cast, the null guard, and the -1 sentinel. I only swap getSpriteData for getSpriteInfo, and getWorld().launch for getWorld2().moveToEntityRef with the same arguments. The engineer might be tempted to keep getWorld(), which still exists, but the other call sites point to getWorld2() as the walker. A test should check two things: that a launcher with no solid body does nothing, and that a found index is passed through with its attack value.